The user-list dialog still imports `ApiClient` from an old package and calls `getOnlineUserList`. Across the app, callers reach the server through several different `ApiClient` packages with mismatched method names. The dialog's online-count lookup should use the one shared client and its current method name, so that it keeps compiling and working.

Today `UserListDialog.loadOnlineCount` imports `app.network.api.ApiClient` and calls `getService().getOnlineUserList(liveId, token)`. It runs on the io scheduler, observes on the Android main thread, and hands the result to a `ResultSubV2<UserOnlineBean>`. The trouble is the client. Other screens import `ApiClient` from `app.net.api`, `http.api.client`, `network.http.api` and other packages. The project is moving all of them to one `net.client.api.ApiClient`. That class builds a single Retrofit `ZhiboApi` keyed on the current API host and adds the saved PHPSESSID cookie. Its method names differ from the old ones.

I could keep a thin alias under the old package. That would preserve a split I want gone, so instead I point the import at the shared client and rename the call to `getLiveUserList`. Its arguments should stay `liveId` and `token`, and the scheduling and subscriber stay as they are. I still need to check in `ZhiboApi` that `getLiveUserList` takes two parameters and returns something `ResultSubV2<UserOnlineBean>` can subscribe to. A compile check plus a test that a successful response still updates the online count would pin this down.